The auction player screen does not work as it stands. It refers to its own load listener and its back and help handlers, but the parts that actually fill the player card, list the latest bids, count down the time left and answer the bid, shortlist and compare buttons appear to be missing. It also clears its loading state through a global overlay instead of the activity's own. It subscribes, unsubscribes and clears the auction under mismatched keys, and it hands the wrong data to the player comparison. A manager opening an auction should see the player, the current round and offers, and a live countdown. They should be able to bid, shortlist, compare or ask for help. When a request is refused, they should get the not-enough-tokens dialog or the action-not-possible dialog.

Today, right after calling `initViews`, the activity creates an `AuctionLoadListener`, a `BackClickListener` and a `HelpClickListener`, and hooks them to the auction manager and the action bar. I find nothing that defines them for this activity, so the screen probably does not even build. `cleanup` hides loading through `LoadingOverlay.getInstance()` rather than through the activity. The subscription uses `player.getLimits().getValue()` and `clearPlayer` uses `player.getHeader().getId()`. The favourite check, though, is keyed on `player.getCreatedAt()`, so the auction is identified in more than one way.

I'll fill in the missing behaviour as static nested classes that each hold the activity, matching the style already implied by the existing `new X(this)` calls. The alternative would be anonymous inner classes, but these listeners get cloned and registered with managers, and explicit classes keep that visible. `LoadPlayerTask` builds a `data.model.Player` from the snapshot off the UI thread. It then sets the header's name, value and wage, takes the auction from `player.getWindow()`, calls `showAuction` and starts the countdown. `showAuction` simply runs the existing update methods: round label, timer colour, offers, my offer and buttons.

For keys, I'll use `getLimits().getCount()` for both subscribe and unsubscribe, so the two always match, and `getCreatedAt()` for `clearPlayer`, the same id the favourites lookup and the load listener use. `cleanup` will call `hideLoading()`, as FinancesActivity does, so loading state belongs to the activity rather than a global. Compare now passes `ClubManager.getInstance().getAwayJerseyHeaders()` as the third argument to `setCompareData` instead of a config level. Probably that is what the compare screen expects, but I still need to look at its signature. The compare button launches `SelectPlayerActivity` with request code 1, so the existing result handling must keep checking for 1.

There are several edge cases. The load listener gets pushes for any auction, so it only accepts a `Ledger` whose `getAmount()` equals this player's `getCreatedAt()`, and only when `player` is non-null. It also hides loading. The countdown runs on a daemon `Timer` every second and posts to the UI thread. It shows `getOffset()` minus the current time while that is positive, and the finished label otherwise, and it does nothing until `auction` is set. `start` and `stop` are synchronized so a second start cannot create a second timer. I need to check that `cleanup` stops the updater, otherwise the timer outlives the activity. For actions, a success replaces `auction` when the answer is a `Ledger` and redraws. An error status equal to 11 opens `NotEnoughTokensDialog` and anything else opens `ActionNotPossibleDialog`, the same mapping FinancesActivity uses.

Other pieces have to line up. `sendPlayerRequest` builds a `Request` carrying the player's `getCreatedAt()` for `AUCTION_BID`, `ADD_TO_SHORTLIST` and `REMOVE_FROM_SHORTLIST`, and relies on `showProgress`/`hideProgress` from the base activity. The fields `updater`, `auction` and `playerHeader`, plus `setTimerText`, must exist with the types used here. `PlayerImageGetter` supplies the money icon for the winning-bid HTML, and `BidRowView` adds round and amount text views to a horizontal row.

Tests should pin down several things. The load listener must ignore a `Ledger` for another auction and apply one whose amount matches. Subscribe and unsubscribe must use the same key. The error status 11 must open the tokens dialog and any other status the generic one. The timer must show the finished label once the offset has passed and must stop on cleanup. Back and help must finish the activity or open the transfers help topic.